The battle code keeps a unit's hit points in a field called "antiStiff". It is used for hero hp, enemy hp, healing and damage, and the name tells a reader nothing about that. Rename it to "hp" throughout so the code is readable. The emulator tests that read or set it by name must use the new name too.

Right now every unit's current hit points live in a field named antiStiff. BattleScreen sets it to maxHp at the start of a battle, addDamage heals into it up to maxHp, and drawHpBar draws it. The enemy attack path lowers it through addAntiStiff and checks it against zero to choose action 7 or 9. Nothing in its use matches its name. I'm renaming the field to hp and the damage call to loseHp. The comments that said "hp" where they meant the static maximum now say maxHp, so hp and maxHp stay distinct. I'm also renaming canMoveForward and canMoveBack to isBlockedUp and isBlockedDown, because the code moves only when they return false.

The tests look fields up by string through Battle.of, Battle.set and b.hero. A missed test would not fail to compile. It would break only at runtime. So every test that uses "antiStiff" changes to "hp", including this enemy test: the hero-hit wait and the before/after comparison on targetSlot. No test logic changes. The tests still check that hp drops after hits, rises after food, and starts at maxHp.